The code that asks users to grant "modify system settings" access, before a ringtone is set, builds its intent from a hand-typed action string. This happens in the creations screen and in the songs-in-folder screen. A typo there would only show up at runtime. The intent should use the platform's own named action so the meaning is plain and the compiler checks it.

Right now CreationsFragment checks Settings.System.canWrite in three places. When the app cannot write, it builds an Intent, sets its action to the literal "android.settings.action.MANAGE_WRITE_SETTINGS", points the data at the app's package URI, and calls startActivityForResult with request code 100, 101 or 102. RingtoneMakerSongsInFolderActivity has the same pattern three times. The literal matches the framework value, so behavior is probably fine today. The risk is maintenance: a raw string gets no compile-time check, and a reader can't tell it is the official settings action. Settings is already imported here for canWrite, so Settings.ACTION_MANAGE_WRITE_SETTINGS is the obvious choice. I could add a shared constant in the app or a helper that builds the intent, but that adds another name where the platform already provides one.

The request codes, package URI and result handling all stay as they are. Only the action source changes, in both files. A test can assert that each permission intent's action equals Settings.ACTION_MANAGE_WRITE_SETTINGS, that the data is the package URI, and that the request code is unchanged.